The staff signature check-in screen fetches its colours and drawables through project-local helpers named `ContextResources` and `DrawableResources`. Their names are unclear, and they differ from the lookup other screens are moving to. Anyone reading or changing this screen has to work out what those helpers do before trusting them. I want this screen to use the standard AndroidX resource lookup like the rest of the app. The check-in, check-out, meal-break and star-rating views must look and behave exactly as they do now. This matters because it keeps resource access uniform and easy to reason about.

This activity switches visual state often. Tapping to edit check-in, check-out or meal break highlights one row and dims the other. The three reset functions swap those states back, the response handling pre-selects radio buttons, and the star picker redraws filled and empty stars. Every one of these lookups except the star picker's goes through `DrawableResources.getDrawable` or `ContextResources.getColor`. The star picker uses `ContextResources.getDrawable`. All of them pass either `applicationContext` or `this` along with a resource id. Those ids are mostly raw integers such as 2131231499 and 2131231500 for the radio buttons and 2131230895 and 2131230896 for the row backgrounds. A few use named references like `R.color.black`.

The problem is that the screen depends on wrappers whose names say little, instead of calling `androidx.core.content.ContextCompat` directly. Other screens are making the same move away from their own odd helpers, such as `rq0`, `ResourceLookup` and `ResourceLoader`. Doing it here as well leaves one recognisable way to resolve colours and drawables. I could have kept the wrappers and only renamed them, but that still leaves an extra layer for readers to check. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments, so each call changes in place and nothing else has to move. I'll swap the two imports for one `ContextCompat` import. Whether the old helper classes can go away entirely depends on other callers, and that still needs a look across the project.

I'm keeping every argument exactly as it is. The context stays `applicationContext` where it was, and `this` in the star picker. The ids stay the same literal integers and `R.color` references. Changing the ids to named resources or unifying the context would be a separate change, and it could shift theming. `ContextCompat.getDrawable` resolves against the given context's theme. I'm assuming the old helpers did the same, but that is an inference, and comparing their implementations would confirm it.

On types, `ContextCompat.getDrawable` returns a nullable `Drawable`. The targets here are `buttonDrawable`, `background` and `setImageDrawable`, and all of them accept null, so the Kotlin code compiles without extra handling. `ContextCompat.getColor` returns a plain colour int, which is what `setTextColor` wants. The `ColorStateList` tints and `Color.parseColor("#E5098C")` calls don't go through the helpers and stay as they are. The same goes for the `checkInRevised` and `mealBreakRevised` flag logic beside these calls.

The pairing of highlight and reset functions is the thing most worth protecting. In each highlight function, the revised row's radio gets 2131231499 and the actual row's radio gets 2131231500. The backgrounds 2131230896 and 2131230895 go one way, and each reset function reverses all of them. If I slipped an id while editing these lines, the screen would still compile but show the wrong row as selected. So I'll keep each line's id identical and only change the receiver.

A test should drive the edit tap and the matching reset for check-in, check-out and meal break. For each one it should assert the drawables on the paired radios and rows and the text colours on the revised and actual times. It should confirm that reset restores the opposite assignment. For the star picker, a rating of 3 should give filled drawables at indices 0 to 2 and empty ones at 3 and 4. A screen-level check that the pre-selected radio states after loading data are unchanged would cover the remaining calls.